The database facade's schedule and team-stats loader names say nothing true about what they return. For example, the home screen's "for status", "for venue" and "for round" loaders actually serve the latest finished game, the next game and live games. Callers should read correctly, so the facade needs names that match each query.

In the home fragment's onCreateLoader, cases 3, 4 and 6 call queryScheduleLoaderForStatus, queryScheduleLoaderForVenue and queryScheduleLoaderForRound, each passing mainActivity.getLeague(). None of those names says which games come back. The same pattern appears across the database manager: parameters named game, home, loader, roster or count, comment text pointing at getSocialStreamCount, and loaders like queryScheduleLoaderForDate that take a gameId. I'm renaming in place rather than adding aliases beside the old names. Aliases would leave the misleading names callable, and every caller is in this project.

The home fragment moves to queryLatestFinishedLoader, queryNextGameLoader and queryLiveGamesLoader with unchanged arguments. I should still check the underlying queries to be sure each new name matches its selection. The other call sites get renamed in the same pass: GameListFragment, TeamListFragment, LiveTweetsFragment, GameActivity, ScheduleFragment, StatsFragment and MatchupFragment. Two renames need care. queryTeamStatsLoaderForTeam is reused for the per-team stats that queryTeamStatsByTeam used to serve, and the league-wide version becomes queryTeamStatsLoaderForLeague. Behaviour should not change, so the test to rely on is a compile of every caller plus a check that each home-screen loader id still returns the same cursor contents as before.